The shared image-loading helper class still compiles against a private set of image-loading interfaces: its own bitmap pool, disk cache, encoder, model loader and GIF types. It cannot be registered with the real Glide library that the rest of the app, such as its notification image targets, is moving to. I want it to implement Glide's own contracts directly. Its encoders, no-op disk cache, decode callbacks and loader factory should then plug into Glide's registry. Each variant should keep the behaviour it has today, so image caching and loading keep working once the private interfaces are gone.

ResourceCodec is one class that does several jobs, chosen by an int `variant`. Today `writeData` writes a ByteBuffer for variant 13 and a GIF for any other value. `getEncodedType` always returns 1. `put` discards entries and `get` returns null. `create` hands out a new LockedResource, and `onDecodeComplete(Bitmap, BitmapPool)` does nothing. `build` picks a loader from the variant. All of these are typed against local packages: loading, modelloading, diskcache, engine, bitmappool, bitmaps, gif, gifdecoder, pool, executor and util. Glide's own registry cannot accept any of those types, which is the whole problem.

The fix is to change what the class implements and keep its behaviour. It should implement Glide's DiskCache, Encoder, ModelLoaderFactory, Downsampler.DecodeCallbacks and ResourceEncoder, and nothing else. PoolFactory, ExecutionPolicy, LoaderCallback and BitmapCallback have no Glide counterpart here, so I drop them along with `create()`. I still need to check every place that used ResourceCodec through those interfaces, especially anything that relied on `create()` for a LockedResource. Those call sites have to move to Glide's own handling or be removed. I could write adapter classes that wrap ResourceCodec in Glide types, but that would keep the private interfaces alive for no gain.

Glide's method contracts decide the rest. `writeData` becomes `encode`. `getEncodedType` becomes `getEncodeStrategy`, and it returns EncodeStrategy.SOURCE, which I take to be what the old 1 meant. `put` takes a DiskCache.Writer, and Glide's DiskCache also needs `delete`, which stays a no-op like `put`. DecodeCallbacks wants `onObtainBounds` and `onDecodeComplete(BitmapPool, Bitmap)`, so the argument order flips. Both stay empty. ModelLoaderFactory needs `teardown`, also empty. In the GIF branch I stop reaching into the drawable's frame loader and StandardGifDecoder internals and call `drawable.getBuffer()`. The existing comment says the written buffer is a read-only view, so the decoder's own position is not moved. I believe Glide's getBuffer also returns a read-only view, but I should confirm that so the comment stays true.

In `build`, the loader constructors lose their trailing variant ints. Variants 11 and 12 build ByteArrayLoader from a converter. That means RetainedBuilder and RunnableScheduler, when built as (owner, variant), have to become ByteArrayLoader.Converter for ByteBuffer and InputStream, while keeping their Hilt roles. Variant 14 becomes a plain UnitModelLoader. Variants 18 to 20 wrap the Uri loaders for AssetFileDescriptor, ParcelFileDescriptor and InputStream in StringLoader. Variant 21 becomes UrlLoader over the GlideUrl stream loader. The default, which used the old loader's second mode, becomes UrlUriLoader over the same factory. The `variant` comment needs to name `encode` and UrlUriLoader.

For edge cases, write failures must still return false and log only when DEBUG or WARN is loggable, as the existing comment in `encode` describes. `get` must still return null for every key, so the cache stays empty. The variant-to-loader mapping must not shift, because a mix-up there would register the wrong loader for a model type without any error.

A test should check that variant 13 writes a ByteBuffer's bytes to a file and returns true. It should check that a GIF drawable's buffer is written and the decoder's buffer position is unchanged, and that an unwritable file returns false without throwing. It should assert that `getEncodeStrategy` is SOURCE for every variant and that `get` returns null after a `put`. It should assert the loader class `build` returns for 11, 12, 14, 18 to 21 and the default. Finally, it should feed the two converters a byte array and check they return a wrapping ByteBuffer and an InputStream with the same bytes.